In the fan's video greetings list, a declined request can show the video cover of a different, already received greeting. This happens when the declined row is scrolled into view and reuses a row that showed a completed greeting earlier. The declined row should show no cover at all. Fans with several received greetings above a declined one hit this reliably. Showing someone else's thumbnail on a request that was never fulfilled is misleading, and it makes the list look broken.

In VideoGreetingsAdapter, a completed row loads its video thumbnail into iv_video_thumbnail with Glide and makes it clickable. Every other row goes through the else branch. That branch only clears the click listener, and its comment already notes that a recycled view may keep the clickable thumbnail of an earlier completed row. The listener goes away, but the bitmap stays, and any Glide request still in flight for that ImageView can finish later and put a cover back. The declined row therefore shows a stale image with nothing to click.

The fix I want is to call Glide's clear on the thumbnail ImageView in the else branch, through activity.applicationContext as the loading path probably does. A plain setImageDrawable(null) would look like enough, but clear also cancels a pending load. Without that, a late load could repaint the cover after the reset. I'll keep clearing the listener and update the comment so it says both are reset. Rows that are not completed should probably show an empty thumbnail, so the declined row's drawable should end up null after clear. That assumption needs to hold in the layout, meaning no default src on the view.

The test has to force real recycling. I'll reseed so the RICH fan has five received greetings: copy the first one four times, then move the declined greeting, which sits at index 1, to the end of the list. That places it at adapter position 5. After opening the activity, I scroll the RecyclerView by 1500 pixels so the row at position 5 is bound into a recycled holder. Then I assert that its thumbnail drawable is null. Before the fix it would still hold the received greeting's cover.